The normal splash screen wires its layout views into the view model through fields with single-letter names (m, p, i, q and so on) on both the data binding class and NormalSplashViewModel. It is nearly impossible to tell which view goes where, and a mismatched pair would go unnoticed. The fields should carry names that match the layout's view ids, so the hand-off in initData is readable and easy to check. Behaviour and ordering must stay exactly the same.

Today initData copies fifteen views from the binding into the view model's ObservableFields, then sets the activity and calls initIntent, which starts the ad loads. Both sides use opaque letters, and the pairs don't even share letters. For example, viewModel.m takes binding.n, and viewModel.h takes binding.d. The binding's javadoc comments already record the real ids (tv_ad_btn, iv_ad_logo, splash_icon_llyt and so on). The view model's comments describe each role (skip, ad title, status bar space). So I can derive sensible names without guessing. I'm using the camel-cased id on both sides so every assignment reads as x.set(binding.x), and a mismatch would stand out. For the root, whose comment just says "the root", I'm choosing rootLayout. I'm not adding a comment-mapping layer or reordering anything, because a straight rename keeps the diff mechanical and the set order unchanged.

Other files have to change with this. The binding's abstract class needs its fields and constructor parameters renamed in the same positional order. The Impl needs the rootLayout.setTag(null) call updated. In the view model, every use of the old letters must be updated, for example h.get() becomes splashIconLlyt.get(). Any other code touching these fields still needs a look. The types must line up with the old pairs, such as RCImageView for ivAdPic and NativeAdContainer for nativeAdContainer. A test should pin down that each view model field holds the same view instance as the binding field of the same name after initData.